The robot request helpers (create, fetch by ids, fetch by one id, and the generic URL request) still take a `Response.ResponseCallback` parameter. The request classes they hand callbacks to, and the group request helpers, now work with the network SDK's `Response.Listener`. Because the callback types don't line up, the robot helpers can't take the listeners callers now write, and the code probably doesn't build. The robot helpers should accept the same listener type as the rest of the request layer, with the same result types as today.

Each public helper in `RobotRequestApi` declares its callback as `Response.ResponseCallback<T>`, and all but `getRobotById` pass it straight into `ObjectJsonRequest.newRequest`, `ObjectJsonRequest.newEmptyRequest` or the list request. `getRobotById` only wraps its id in `Collections.singletonList` and delegates to `getRobotsByIds`, so the two must share one callback type. Alongside this, `RobotListRequest`'s constructor and the `GroupRequests` helpers move to `Response.Listener<T>`. The new file-saving code in `FileNavigator` subclasses `Response.Listener` and overrides `onSuccess` and `onFail`. That makes `Listener` the type the request layer expects. Leaving `ResponseCallback` here would probably stop these calls from compiling.

I will change only the declared parameter type in `createRobot`, `getRobotsByIds`, `getRobotById` and `requestWithUrl`, and keep the generic arguments exactly as they are: `RobotCreateCtoModel`, `List<RobotCtoModel>` and `RobotGroupResult`. I could add an adapter that wraps a `ResponseCallback` into a `Listener`, but that would keep two callback styles alive for no gain. The other request helpers are already converging on one type.

The method near line 38 that calls `newEmptyRequest` with `callback` also needs a look. If its parameter is still `ResponseCallback`, it must change too. Every caller of these helpers in other modules must now pass a `Response.Listener` subclass implementing `onSuccess` and `onFail`. Those callers need updating, and I'll search for them. For checking, the module must compile. A call to `getRobotById` with a listener should receive the single-element list in `onSuccess`. A failing request should reach `onFail`.